Saving a word from the call's word-detail sheet only writes it to a cache on the phone. The word never reaches the user's word collection on the server, so it is missing from their collection elsewhere and is lost with the local data. The sheet also decides "already saved" from that local cache, so it can disagree with the collection. Saving, unsaving and the saved-state check should all use the account's server-side word collection, carrying the word's translation, pronunciation and example, so the call screen and the collection always agree.

Right now the sheet's save button is backed entirely by the local Room database. `checkSavedState` asks `VocaDatabase.getDatabase(requireContext()).wordQueryDao().existsByWord(word)` inside `runCatching`. When the user toggles to saved, the code builds a local timestamp in `yyyy-MM-dd HH:mm:ss` with the default locale and inserts `detail.toManualCacheEntity(savedTime)`. Toggling off calls `deleteByWord`. So "saved" only means a row in a device cache. The user's collection on the server, which is what they browse and study, never sees these words. The sheet's filled or empty button can also contradict what the collection actually holds.

The fix is to route all three operations through `WordCollectRepository`. `contains(word)` replaces the DAO existence check. `add(WordItem(...))` replaces the insert. `removeByTitle(detail.word)` replaces the delete. I map the fields directly: `word` to `word`, `translation` to `explanation`, and `pronunciation`, `exampleSentence` and `exampleTranslation` carried over unchanged, so the collected entry keeps what the sheet displayed. The client-side timestamp goes away, and the save time is probably assigned on the server. I could keep writing to the local cache as well, or write locally and sync later. Either would leave two sources of truth that can drift, which is the very problem here, so the sheet talks only to the collection.

The edge cases in `checkSavedState` stay as they are. A blank word returns early and leaves `isSaved` and the button alone. A failed lookup is still swallowed by `runCatching`, so the button keeps its current state; this matters more now that the lookup goes over the network. In the toggle, `isTogglingSave` is still reset in `finally`, so a failed add or remove cannot lock the button. I still need to check how the toggle handles a failed network call. `isSaved` and the button should not end up showing a state the server rejected.

A few things around this have to move with it. The activity's view model is now reached as `(activity as? CallActivity)?._viewModel` instead of `getViewModel()`, so I need to confirm that `CallActivity` exposes it under that name. The bottom-sheet setup assigns a behavior property whose name is unclear, `J`. It should be the named `skipCollapsed = true`, which matches the comment that the sheet opens fully expanded and never rests at peek height. I also widen several members from private to internal: `wordDetail`, `isSaved`, `failAndDismiss`, `bindDetail`, `showContent`, `checkSavedState`, `updateSaveButton`, and the two companion caches `translateCache` and `translateCacheV2`. That probably lets package-level helpers in the call code drive the sheet and share its translation caches, and it lets tests reach them. I'll check which callers actually need each one.

The now-unused `VocaDatabase` access and the `toManualCacheEntity` mapping are left without a caller from this file. I need to check whether anything else still uses them before deciding whether they stay.

Tests should pin down the following. A blank word never triggers a lookup and leaves `isSaved` unchanged. A `contains` result of true sets `isSaved` and refreshes the button to the filled style. A failing `contains` leaves the state as it was. Toggling on calls `add` with a `WordItem` whose explanation, pronunciation and example fields come from the detail. Toggling off calls `removeByTitle` with the detail's word. `isTogglingSave` is false again after both success and failure. `failAndDismiss` does nothing once the dialog is no longer showing or the fragment is removing.